When an Android location is converted into a `Location2` in `LocationAltitudeCorrector`, latitude and longitude are written straight into the E7 fields as raw degrees. The altitude is assigned through the plain `altitude` property. The converted location should carry correct coordinates and a properly recorded altitude.

The conversion builds a `Location2` and assigns `location.latitude` and `location.longitude`, which are degree values, directly to `latitudeE7` and `longitudeE7`. The E7 name suggests those fields expect degrees scaled by 1e7. If so, the stored position is wrong, or the assignment does not even type-check. `Location2` probably also exposes `latitude` and `longitude` accessors that take degrees and handle the scaling. I'll use those rather than multiplying by 1e7 inline, so the encoding stays in one place. That accessor pair still needs a check for how it rounds.

For altitude, the MSL value, or else the raw altitude, is assigned through the `altitude` property. I'm switching both branches to `setAltitude(...)`, which is probably the setter that also records that an altitude is present, as the accuracy fields do with their flags. I still need to confirm that in `Location2`. Non-finite raw altitudes that skipped correction keep being copied on the `hasAltitude()` path.

A test should convert a known coordinate and assert that it round-trips. It should also assert that altitude is present, with the MSL value preferred when it exists and the raw altitude used otherwise.